The user-made apps list can't be reached right now. Links that point to "my" apps resolve to app details or fail outright. The profile's apps card and apps count, and the "view all" action on my apps, do nothing visible. Users should land on their own apps list from each of these entry points.

In resolveCustomScheme, the app-details branch sends any segment0 it doesn't recognise into its else case, which builds an AppDetailsActivity intent. So a "my" segment is probably treated as an app identifier. The LAUNCH_ALL_PUBLISHED_APP_PAGE branch is worse. Its only arm is the else that returns DeepLink(false, null), so nothing under that feature resolves. The user apps screen exists, but it exposes its own-apps intent as createMyAppsIntent and is never wired in. I'm renaming that to createIntent, so the resolver, OtherAppsFragment.openUserApps and both ProfileFragment click handlers can all call it. The handlers only start it when profileData.apps.count > 0.

In the resolver, I'm adding an explicit "my" case to each branch and leaving the existing else arms alone, so other segments behave as before. The activity also needs a way to be injected: an injectUserApps method on ActivityInjector and ActivityComponent. Tests should check that a "my" link resolves to UserAppsActivity with the correct label and segments, and that the profile and view-all taps launch it.